The JPEG encoder leaks resources when encoding fails. If setting the output, configuring quality (for example, a value outside 0..1) or writing the image throws, the ImageWriter is never disposed and the ImageOutputStream is never closed. Even on success the image stream is left open. Both should be released every time, whether encoding succeeds or fails.

Right now the method gets an ImageOutputStream `myos` wrapped around `dest`, calls `w.setOutput`, builds a `JPEGImageWriteParam`, sets explicit compression mode and quality, writes, flushes `myos`, and only then calls `w.dispose()`. The comment itself says `setCompressionQuality` throws IllegalArgumentException for out-of-range quality and that callers do not catch it. So that exception, or an IOException from `write`, skips `dispose()`. `myos` is never closed on any path. It may hold a cache or native resources, so repeated failures probably pile up.

I am wrapping everything from `setOutput` through the flush in a try, with `w.dispose()` and `myos.close()` in a finally. The flush stays inside the try so the bytes reach `dest` before `dest.flush()` and `toByteArray()`. Both of those run after the finally. That makes the empty-result check still work on success. The other JpegEncoder gets the same shape. A test should pass an invalid quality and confirm the exception still propagates. It should also confirm that a valid encode still returns non-empty bytes.